Two settings tests describe the app's popups in ways that don't match how a person meets them. The push opt-in test expects the popup to greet someone on the very first start, before sign-in, with the popup switch already on. It also steers by internal view ids rather than the labels a person taps. The rate test goes on past the store hand-off to check things beyond the rating flow. Rework them so the push popup test follows a signed-in person who gets the switch on a later start. The rate test should end once the store is opened.

Today the push test sets both `showNotificationPopup` and `pushNotificationOption` (the latter false) before `launch()`. It expects "Stay in the game" on the first screen, dismisses it with "Not now", and signs in. Then it walks `#nav_racing`, `#nav_library` and `#nav_discover` to bring the popup back. That assumes app config read before launch is live on the first start, and that the first start already counts as past maxUserActionsCount. I want a flow where the config is probably picked up on the next start. So I sign in first, turn `showNotificationPopup` on, and call `phone.restart()`. Right after the restart no dialog should be up. I tap the visible "Race track" label and still expect no dialog. Then "Library" brings the popup on `MainActivity`. The comment records why that is the threshold: with maxUserActionsCount at 2, home's choice of its first tab plus two bottom-bar moves make three actions.

The check that `pushNotificationOption` is still false moves to the point where the popup shows, just before "Turn on". There it proves the opt-in has not happened yet, and the later true check proves the button did it. Tapping by label keeps the test tied to what a person sees, not to id names.

In the rate test I end after "Rate now" and the `market://details?id=de.o2.android.app.games` intent. The two `playAndComeBack` rounds and the no-repeat check go. Each round probably starts one more outside activity, so `othersStarted()` should now total 4 instead of 6. I still need to confirm that count against what the earlier steps in the test start.